The widget board tests check too little. The poll check only taps one answer, so nothing proves that a single-choice poll clears the earlier pick when another is chosen, or that only the final answer reaches the server. The check that an answer looks picked passes whenever any visible pixel of its mark differs from the card colour. That is also true of an unpicked answer's open ring, so the check cannot tell picked from unpicked. The metrics widget is checked only by its label, not by its value's status colour. The tests should catch each of these regressions.

Today `answerMarkShows` draws the answer's `imgAnswerState` into a bitmap and returns true if any pixel is more than half opaque and not the card's background colour. An unpicked answer probably shows an open ring, and that ring is drawn in a colour other than the card's. So the helper likely returns true for picked and unpicked answers alike. That is harmless while the test only asserts a positive after tapping "Friday". It becomes useless as soon as I want to assert that an answer is not picked. A picked mark fills its centre and a ring leaves it clear, so I will sample only the centre pixel, at half the width and half the height, and apply the same opacity and colour test to it. I considered checking for a different drawable or the view's state instead. Reading pixels keeps the test tied to what the user actually sees, as the helper already does.

With that in place, the poll test can exercise single choice. First I tap "Thursday" and wait until `btnSend` is visible and Thursday's mark shows. Then I tap "Friday" and wait until Friday shows and Thursday no longer does. The rest of the flow stays the same: send, wait for `txtSendMessage`, check that send is hidden again and that "100%" appears. I also want to pin down what was stored, not only that `is_voted` is set on the poll. The served poll's `answers` array should carry `is_voted` false and then true. That assumes Thursday comes before Friday in the fixture, which I should confirm. If the app currently lets both picks stand, this test will fail and the poll adapter needs a look.

For metrics, asserting only that a row with "CO₂ in the air" exists says nothing about how the value is drawn. I will find the row by the first metric's value, "612 ppm". Then I assert that the text's `currentTextColor` equals `R.color.color_info_green`, which is probably the colour for that metric's status in the fixture. That catches a value rendered in a default or wrong colour.

The canteen tests get a similar tightening elsewhere: the list should show each place's category as a word as well as its name. In this file I need no other changes. The first `waitFor` condition needs to combine the mark state with visibility so that the checks do not race the redraw after a tap.